The review detail bottom bar still calls the old review share and action helpers, which the rest of the evaluation module is dropping in favour of the HX-named controllers. Sharing from the detail screen should go through the same path as the review list. After an agree or un-agree on a video, only the agree state should refresh instead of the whole bar redrawing.

Right now the detail bottom binder imports ReviewShareController and calls share(context, viewData) when the user shares a review. Elsewhere in the module the review list bottom binder is moving to HXReviewShareController and its setMoment(activity, data) entry point. The list holder and image binder are moving to HXReviewJumpController.reviewClick in place of the ReviewActionHelper calls. If the detail binder keeps the old controller, the two screens share through different code. The old controller would also have to stay around just for this one caller. I'll switch the import and the call to HXReviewShareController().setMoment with the same context and viewData. The click tracking right after it stays as it is. I should still check that setMoment copes with a null viewData, because the track call already guards against one.

In the video agree callback, the binder updates is_agree and adds or subtracts one from agreeNum, then calls refreshView(). That rebuilds the entire bottom bar for a change to one counter. I'd rather call updateAgreeView(dynamicViewData), which probably already exists here or needs a look, so that only the agree icon and count update. A test should check that after toggling agree the displayed count moves by one in the right direction. It should also check that the share button reaches the new controller.